The CALNO/LOR form lays out the plate number, IU number and vehicle category fields twice, once for the main vehicle and again when an additional vehicle is requested. The two copies are nearly identical, so any fix to labels, the digits-only IU rule or the category picker has to be made twice, and the copies can drift apart. I want a single shared definition of the vehicle fields. The form must look and behave exactly as it does today for both vehicles, including the different plate handling each one has now.

Inside the scrolling Column, CalnoLorFormComposable starts with a plate OutlinedTextField, an IU OutlinedTextField, a "vehicle category" heading and one Choice per entry in vehicleCategories. When additionalVehicleRequested is true it repeats the same sequence for the second vehicle. The only differences are which fields of parkingInfoState they read and write, and which MutableState tracks the chosen category: selectedVehicleCategory for the first vehicle and secondVehicleCategory for the second. The plate handling also differs. The first vehicle uses PlateTextCallback(0, parkingInfoState), while the second uses an inline lambda that uppercases the text into secondVehiclePlateNo.

The problem is duplication and nothing else. Both IU fields gate on digitsOnlyPattern. Both category loops set the selected state and then copy code and label into the info object. Because all of this is written out twice, the two blocks only stay consistent if people remember to edit both.

My plan is a private composable that takes the current plate and IU strings, the category list, the selected-category MutableState and three callbacks: one for the plate, one for the IU number and one for the category. The parts that really are shared go inside it: the labels, fillMaxWidth, the orEmpty defaults, the digitsOnlyPattern filter, the heading, and the loop that updates selectedCategory before calling onCategory. The parts that differ stay with the caller as callbacks, and each callback writes only its own fields of parkingInfoState. I could have passed a flag for "first or second vehicle" and branched inside the helper. That would hide the different plate behaviours behind a condition and tie the helper to this particular data class. Callbacks keep the helper ignorant of the info model. They also let me pass PlateTextCallback(0, parkingInfoState) straight through as the plate handler, provided it is usable as a (String) -> Unit. I need to confirm that when I compile.

On edge cases, the digits-only check now sits in the helper, so the onIu callbacks receive only values that already pass it. Both callers then just copy the value in, which matches the current behaviour. The plate fields get no filter in the helper, which is also true today. Inside the category click, the order stays the same: the shared state is updated first and the info copy second. Null plate or IU values still show as empty strings. The helper is a plain composable and not a ColumnScope extension, so its children are still emitted into the enclosing Column in the same order. The layout should not change.

No other part of the form needs to change. The supporting-documents row and the terms checkbox stay where they are, and additionalVehicleRequested still controls whether the second set appears. The helper needs SystemData and MutableState to be in scope in this file, so the imports should be checked. I will also add a short doc comment explaining what selectedCategory holds.

A test should confirm that behaviour is preserved. Typing a non-digit into either IU field leaves it unchanged, while typing digits updates iuNumber or secondVehicleIuNo respectively. Typing a plate for the second vehicle stores it uppercased in secondVehiclePlateNo, and the first plate still goes through PlateTextCallback. Tapping a category sets the matching selection state and writes the right code and label pair without touching the other vehicle's fields. The second group appears only when an additional vehicle is requested.